The view-binding class for post detail items assigns almost every field through a call named `Utils.b`. The name says nothing about what the call does, and it sits in the same constructor as a clearly named `Utils.findRequiredView`. Sibling binding classes for rewards, comments, replies and the reply header use the same kind of short names. I want every binding in this class to go through ButterKnife's documented required-view helpers. The same ids, field descriptions and types should stay in place, so the bindings are readable and build against the library's published API.

Today the `PostDetailItemHolder_ViewBinding` constructor stores `target` and then assigns thirteen typed fields. These include `mExpandableTextView`, `mMultiImageViewLayout`, `mUserIcon`, `mCommentView`, `mFloorTime` and `linearLayout`. Each one goes through `Utils.b(source, id, description, Class)`. The one exception is `viewLine`, which uses `Utils.findRequiredView` because it stays a plain `View`. So one class already mixes a descriptive helper with one whose name is unclear. I need to check whether `butterknife.internal.Utils` exposes a method called `b` at all. Probably it doesn't, and that would mean this file does not build against the real library.

The four-argument shape (view, id, description, class) matches ButterKnife's `findRequiredViewAsType`. That helper looks up the id in `source`, fails with the field description if it is missing, and casts to the requested type. So I replace each `Utils.b` call with `Utils.findRequiredViewAsType` and keep every argument unchanged. That means the same R.id constants, the same "field '…'" strings and the same target classes, such as `SimpleDraweeView`, `ExpandableTextView`, `MultiImageViewLayout`, `CommentView` and `LinearLayout`. I leave `viewLine` exactly as it is. It needs no cast, and its comment already describes the right behaviour. I also keep the assignment order, so any failure still names the same first-missing field.

I considered adding a small local wrapper named `b` that forwards to the library, which would make the old calls compile. I rejected it. It would keep the unreadable name in every binding class and hide the real contract, which is that a missing or wrongly typed view throws. Calling the library helper directly matches what the rest of the constructor already does with `findRequiredView`.

The same cleanup has to reach the sibling bindings. `RewardItemHolder_ViewBinding`, `CommentItemHolder_ViewBinding`, `ReplyItemHolder_ViewBinding` and `ReplyHeader_ViewBinding` import `butterknife.internal.d` and call `d.b`. Their imports need to become `butterknife.internal.Utils`. Where a click is bound, as in `ReplyItemHolder_ViewBinding`, `d.a` becomes `findRequiredView`, `d.c` becomes `castView`, and the anonymous `a_2` listener becomes `DebouncingOnClickListener`, still overriding `doClick`. This file already references `Utils`, so its import probably needs no change, but I'll confirm. Other binding classes that still use the short names need a look as well.

For tests, I would inflate the post detail item layout and construct the binding. Each field should then be non-null and an instance of the declared type, and `viewLine` should be bound to the `R.id.view_line` view. A second case should bind against a view missing one id, such as `R.id.tvFloorName`, and assert that binding throws with a message containing that field's description. A third case should put a view of the wrong type under a typed id and assert that the cast also fails instead of leaving a mistyped field. Unbinding should still clear the fields, although that code lies outside this constructor and needs checking separately.